The exam bottom-layout binding's user variable is typed with an unclear short name, g.i.d.o, rather than the JSON object type the rest of the code expects. The setUser override and the setVariable cast should use com.google.gson.JsonObject, matching the abstract binding class, so the binding compiles and stays readable.

The base class ExerciseExamBottomLayoutBinding now declares its abstract setUser with com.google.gson.JsonObject, and mUser has that type too. In this implementation, setUser still takes g.i.d.o, and setVariable casts to g.i.d.o when variableId is 2. While those stay, the @Override no longer matches the base signature, so I retype both to JsonObject. CorrectExerciseExamBottomLayoutBindingImpl gets the same treatment. The behaviour does not change. setUser only stores into mUser, sets no dirty flag and asks for no rebind, and a wrong argument type still throws ClassCastException rather than returning false.

Other callers that pass or read the user as g.i.d.o probably need a check too. A test should confirm that setVariable(2, aJsonObject) makes getUser return that same object. It should also confirm that setVariable(2, null) is accepted, and that passing a non-JsonObject throws ClassCastException.